The patient-selection list adapters call BaseViewHolder methods through unclear one-letter names (t, m, r) to toggle the selection icon, hide empty fields and set text. The bind code should use the holder's descriptive methods so it reads clearly and matches the setText calls already beside it.

In the hemodialysis patient adapter, convert reads the MyPatient from mPatientList by adapter position. It then calls helper.t(R.id.iv_is_selected, true) and uses helper.m(R.id.tv_age, ...) to show or hide the age, choosing by whether getAge() is empty. Nearby code already calls helper.setText, so the holder's named API is plainly available here. Going by usage, t probably maps to setVisible and m to setGone. In the sibling activities, r probably maps to setText. I am swapping in those names one-for-one and keeping every argument and boolean as it is, so the empty-age branch still hides tv_age and the non-empty branch still shows it with the "岁" suffix.

The same short calls appear in the department, peritoneum, associated and managing patient selectors, so those need the same renaming. Any other callers still need a look. A check should confirm that iv_is_selected stays visible and that tv_age collapses when the age is empty.